The weekly attendance screen does not build as it stands. The fragment keeps its view model as a private lazy holder, so the screen's click handler and view model provider cannot reach `fragment.viewModel` to send the check-in event. The fragment also calls check-in, save, reload and attendance-list members that the view model does not yet expose. I want the screen to compile and work again. Tapping today's cell or the save button should check in. Coming back from the reward screen should reload the week. The shared, activity-scoped view model has to stay as it is.

Today `AttendanceFragment` holds `private val viewModel = lazy { ViewModelProvider(requireActivity())[...] }` and reads it through `.value` everywhere. It also has `getViewModel()` returning that value. `AttendanceClickHandler` and `AttendanceViewModelProvider` both write `fragment.viewModel.sendEvent(...)`, and that only works if `viewModel` is a public property typed as `AttendanceViewModel`, not a private `Lazy`. The fragment's own calls to `checkAttendance`, `save`, `onAttendanceSuccess` and `attendances` have nothing to bind to on the view model. So the screen breaks from both directions.

My plan is to turn the field into a public `val viewModel: AttendanceViewModel by lazy`, which lets the callers resolve it. Every `.value` then goes away. A Kotlin property named `viewModel` would generate a JVM getter `getViewModel()` that clashes with the explicit `getViewModel()` function. Other code may still call that function, so I'm keeping it and renaming the property's getter with `@get:JvmName("viewModelValue")`. Deleting the function would be the other option, but it could break Java-side callers I haven't checked.

For creation I'm going through `AttendanceViewModelProvider(2, this).invoke()` and casting the result. Kinds 0 and 1 in that provider send the event and press back, so kind 2 falls into its `else` branch. I still need to confirm that this branch returns the activity-scoped instance the doc comment promises. I also need to check that it doesn't read `fragment.viewModel` itself, because that would recurse inside the lazy initializer. The `ViewModelProvider` import probably becomes unused. `postEvent` now comes from `app.adapters.ViewBindingAdapters`.

On the view model side, `checkAttendance` sends `PostAttendanceObject.INSTANCE`. `save` delegates to it, and `onAttendanceSuccess` reloads the history. `attendances` maps the non-null attendance flow to its weekly list. The binding needs small helpers for `usageBar`, `setOnTodayClick` and `setAttendances`. A test should pin down three things. Today's tap and save each send exactly one post event. An "ATTENDANCE_SUCCESS" result triggers a reload. And the fragment and its activity share the same view model instance.